The notifications-default presenter, like several other presenters, names its view contract with a dollar-sign form that does not resolve as a Java type in source, so the project does not build. Each presenter should refer to its screen's view contract by a valid name.

Right now NotificationsDefaultPresenter imports NotificationsDefaultContract$View and uses it as the type argument to BaseMvpPresenter. In Java source a nested type is written with a dot. A `$` name only works if a top-level type literally has that name, and such a type probably does not exist, so the import and the generic bound both fail. The same pattern appears across the other presenters, so this is one part of a wider cleanup.

I could add a flat interface under that exact dollar name, but that keeps an unusual identifier around. A more conventional fix is an outer NotificationsDefaultContract interface with a nested View that extends MvpLceView and adds hideError. The presenter then imports the outer interface and extends BaseMvpPresenter with NotificationsDefaultContract.View, which is the dotted form the other presenters are moving to. The contract documents that the presenter calls hideError after every setData and before showContent, so this refactor should keep that order. NotificationsDefaultFragment, and any other class that implements or casts to this view, still needs a look so that it uses the dotted name. The main check is that the project compiles. A presenter test with a mock view should also confirm that the view receives setData, then hideError, then showContent.